The review-flow completion listener still calls its null checks through `runtime.IntrinsicsKt`. Those calls take the name string first and the value second. Other listeners in the app are moving to the standard `kotlin.jvm.internal.Intrinsics` helpers, which take the value first and the name second. The listener should use those same helpers for its parameter checks, its launchReviewFlow result check and its uninitialized reviewManager error. It should keep the same checked names and behave exactly as it does now. The point is that the code base uses one consistent null-check API rather than a mix.

The listener has two kinds. Kind 0 checks `mainActivity` as "this$0" and `task` as "task". If the task succeeded, it launches the review flow, checks the returned Task under "launchReviewFlow(...)", and attaches a kind 1 listener. If `reviewManager` is null, it throws an uninitialized-property error for "reviewManager". The default branch checks "this$0" and "it", then finishes the activity. All of these calls go through `runtime.IntrinsicsKt`, with the name string first. Sibling classes such as the back-invoked callback and the dialog listener are being switched to `kotlin.jvm.internal.Intrinsics`, so this file should follow.

The swap is mostly mechanical, but the argument order is reversed: `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. If I change only the import and leave the order alone, it won't compile, because the name parameter is a String and the values passed here are not Strings. Even if it did, the check would test the string literal, which is never null, so a real null would go unreported. I have to flip every call deliberately. `throwUninitializedPropertyAccessException` takes only the property name, so it keeps "reviewManager" as is. The `throw null` after it stays, because the compiler can't tell that the call never returns. Rebinding the old helper's parameter order would hide the mismatch rather than remove it, so I'm not doing that.

Once the import is replaced, nothing else in this class should reference `runtime.IntrinsicsKt`. Other files still using it need a look, and whether the old helper can be dropped depends on them. A test should confirm that passing a null task fails with a message naming "task" (or "it" for kind 1), not a silent pass. It should also confirm that a successful task with a null `reviewManager` raises the uninitialized-property error for "reviewManager".